The enterprise home test for the job list only checks the normal path: twenty jobs load and the list scrolls to the end. It never checks how the list behaves when the server fails to return the latest jobs. I want the test to cover recovery. The failure should show a toast, and after the server is fixed, pull-to-refresh should load all twenty jobs. Today a regression in that recovery would go unnoticed.

Right now the test seeds twenty jobs through postJob. It opens EnMainActivity, taps en_moren_img on HomePageFragment and follows into EnJobListActivity. It then waits for the RecyclerView adapter to hold twenty items, scrolls to position 19 and checks that the list can't scroll further. The list's load request, customer/pageLastJobInfo, always succeeds, so the error handling and the pull-to-refresh retry are never tested.

I'll use the test server's breakPath to make that path return 500 before the tap, so the very first load fails. Then I wait until ShadowToast's latest toast text contains "500". I wrap it in String.valueOf because there may be no toast yet and the text can be null. Then mendPath restores the path, and pull on mPullToRefreshLayout with 400 sets off the refresh. The existing wait for twenty items and the scroll checks stay the same, and they now show that the retry works. Breaking the path before the tap matters, because otherwise the first request could succeed. The only new import is ShadowToast.